The one-vs-rest classifier built on logistic regression does not honour custom column names. Users pass feature, label and weight column names, but these only go to the inner logistic regression. The one-vs-rest wrapper keeps its own column settings and passes them to the base learner when it fits, so a dataset whose columns are not the standard names probably fails or uses the wrong columns. The column names should take effect whether the operator is built first or trained at once, and both entry points should behave the same.

Right now `getOperator` builds a `LogisticRegression` through `LogisticRegressionWrapper.getOperator` with the caller's features, label and weight columns, then wraps it with `new OneVsRest().setClassifier(regression)`. The doc comment says the column names are set on the base learner and not on the OneVsRest instance. But OneVsRest has its own column params and passes them to the base learner when fitting. That probably overwrites what we set on the regression with OneVsRest's defaults, so a dataset with non-default column names breaks. The second method, `fit`, repeats the same two lines and then calls `fit(dataset)`. Its comment even warns that the two methods must be kept in step by hand, so a fix placed in only one of them would quietly miss the other.

So I set `featuresCol`, `labelCol` and `weightCol` on the OneVsRest instance itself. I still leave them on the base learner through the wrapper, which does no harm. Each setter runs only when the value is not null or empty, checked with Guava's `Strings.isNullOrEmpty`. Blank arguments keep OneVsRest's own defaults, so callers who relied on the standard column names see no change. Instead of copying the fix into `fit`, I make `fit` call `getOperator` and then fit the result. That removes the duplication and the warning comment, and I update both doc comments to match. The other numeric and boolean parameters still go only to the regression, which is where they belong.

One thing needs a look: whether the Spark version in use has `setWeightCol` on OneVsRest, since it was added later than the other setters. A test should fit on a dataset whose feature and label columns have non-default names and assert that it succeeds. It should also check that an empty weight column leaves the weight param unset, and that `getOperator` and `fit` configure OneVsRest identically.